Local notifications queued without an id can overwrite alarms that are still pending. The auto-assigned id restarts in every process, so after an app restart a new notification can take an id that an earlier, still-pending alarm uses and replace it. Queuing again with an id that already has a pending alarm moves the alarm, but the notification that fires can still show the old title, body and user info. Each queued notification should keep its own alarm, and re-queuing an id should show the latest content.

Right now, when no id is given, `_QueueLocalNotification` takes the static `notificationID` counter and increments it. The comment already says that counter starts at 1 in every process. Ids from earlier runs are persisted in the shared preferences string set under `localNotifID`. Nothing checks the counter against that set, so a fresh process hands out an id that belongs to a pending alarm. Because the id is the request code for `PendingIntent.getBroadcast`, the new alarm matches the old PendingIntent, and `am.set` replaces it. The fix is to read the stored set before assigning an id and advance the counter past any id that set contains. Only after that does it take and increment the value. The counter is only touched from `runOnUiThread`, so the loop needs no locking.

The second problem is in the same spot. With only `FLAG_ONE_SHOT`, a matching PendingIntent is probably handed back with its original extras, so replacing an alarm keeps stale content. I will add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` so a reused id carries the new extras. I will update the comment to say why.

For tests, the auto-id test queues one notification, then stores `first + 1` explicitly to stand in for an earlier run, then queues another. It should end up with three scheduled alarms, the stored ids `first`, `first + 1` and `first + 2`, and each alarm set ten minutes out. The shown-notification test first queues id 7 with a different title and no fire date, then re-queues id 7. Its later assertions should pin down that the fired notification shows the second call's content.